Opening the in-app web view (for the user agreement and privacy policy links on the register screen, and for the JS bridge "push" handler) is written out by hand in several places. Each copy builds the intent, passes the "OpenWebViewExtra" payload, starts it with request code 200, and picks an enter/exit animation. The copies are identical boilerplate and are easy to let drift apart. I want one shared way to launch a screen with a parameter and a transition style, so every caller behaves the same and stays short.

Right now the agreement and policy click listeners in RegisterActivity each build a JSON object with url and style and turn it into a string. Each then creates an Intent for WebViewActivity, puts the string under "OpenWebViewExtra" and calls startActivityForResult with 200. After that comes an if on "NO" == "YES" that can never be true, so the right-to-left enter/exit animations always run. The JsMethod "push" handler repeats the same block inside activity.run. The condition is really a style switch hard-coded as a literal. That is a sign the code wants to take it as an argument.

I'll add a reified extension, newIntent<T>, in the utils package next to finishL2R and the other helpers. It takes the param string and a "YES"/"NO" style and does the launch and the transition in one place. I prefer that to a private helper inside RegisterActivity because JsMethod needs exactly the same thing, and an extension lets JsMethod call it on its activity reference. Each caller passes "NO" so it keeps the current right-side animation. The helper has to keep the extra key "OpenWebViewExtra" and request code 200 exactly, because WebViewActivity and any onActivityResult handling probably depend on them. I still need to check whether that is so. Once the code moves out, the Intent and R imports in these files may become unused. A test should check that the started intent targets the given class, carries the param under "OpenWebViewExtra", uses request code 200, and that "YES" selects the down/up animations while anything else selects right/left.